The My Account screen has no way into two things readers need. There is no entry to see which articles they have read, grouped by day with the newest first, or to clear that history. There is also no entry to revisit their privacy choices. Readers should be able to open their reading history from the settings section and open their privacy options from the about section, so they can review and change both without hunting elsewhere.

Right now the about section's view binding knows the share, terms, AI notice, privacy policy, feedback and version rows and nothing else. The settings section's binding stops at the dark mode row. MyAccountFragment only wires click listeners for those existing rows, so there is nothing for a reader to tap to reach reading history or privacy choices.

The bindings are generated from the layouts, so the layouts need a new row in each section. I'm adding a TextView rowMyPrivacy in the about section, placed after rowPrivacyPolicy and before rowFeedback. I'm adding rowReadingHistory at the end of the settings section. Both are bound through Bindings.required, which means each layout must actually contain the id or inflation fails.

In the fragment, the reading history row navigates through MyAccountFragmentDirections.actionToArticlesReadHistory, so the nav graph needs that action. The privacy row dispatches MyAccountEvent.OpenMyPrivacy and does not open a screen directly. That keeps the decision in the event handling, which is the right place, because what the row opens depends on whether the reader has already answered the US privacy form. It should show UsPrivacyConsentDialog while the form is unanswered and give way to the regular consent form afterwards. That event and its handler still need writing.

Tests should pin down three things for reading history:
- read articles group under "Today", "Yesterday", then a dated heading.
- within a day, the newest comes first.
- clearing empties both the UI state and the isRead flags.

For privacy, the test should check that the first tap shows the US form, that opting in saves consent, and that a second tap moves on to the consent form. The test must restore the prior consent state when it finishes.